The test reaches the app's dependency graph by casting the application to an interface with an unclear short name and calling a cryptic `K()` method. It should use the real Hilt component-manager interface and its `generatedComponent()` method, so the test stays readable and matches the production classes.

Right now `savedForemsAndTheCurrentOneOutliveARestart` gets the Robolectric application, casts it to `h.a.b.b`, calls `K()`, casts the result to `AppComponent`, and then reads `foremRepository.get()`. The application, activity and fragment base classes are moving to implement `GeneratedComponentManager<Object>` with `generatedComponent()` in place of `K()`. So this cast and call need to follow, or the test will stop compiling. `foremRepository` is becoming a `javax.inject.Provider`, and `get()` works the same on it.

Other tests cast to `ForemApplication` directly. Here I cast to `GeneratedComponentManager<?>` instead, because that states exactly which contract is needed, and the wildcard avoids an unchecked generic. That means importing `dagger.hilt.internal.GeneratedComponentManager`. The test's assertions stay the same: a fresh repository has zero forems and no current forem, and the rest of the test still checks that saved forems and the current one survive a restart.